The login screen class has several callbacks whose parameter names say nothing about what they hold. Examples are `dialog1` in the verify-code dialog's positive handler, `aBoolean` in the two storage-permission subscriptions, and `o` in the QQ login `onComplete` callback. A reader has to trace each one back to see what it means. These parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Several lambdas and one override in LoginActivity use throwaway parameter names. The verify-code dialog's `onPositive` handler takes `dialog1` and calls `getCustomView()` on it to find `et_verify_code`. Both `rxPermissions.request(WRITE_EXTERNAL_STORAGE)` subscriptions take `aBoolean` and check `Boolean.TRUE.equals(aBoolean)`. One guards the WeChat API setup and the other guards the new-version dialog. The QQ `onComplete(Object o)` turns `o` into a string and parses it into `QQLoginResult`. The names hide meaning: the boolean is whether the permission was granted, and the object is the QQ response.

I'll rename them to `dialog`, `granted`, and `response`. I'll also update every use inside each body. A `dialog` lambda parameter is fine as long as nothing in the enclosing scope already declares a local named `dialog`. Java rejects a lambda parameter that shadows a local variable, and that is probably why the name was `dialog1` to begin with. I need to check the surrounding method for such a local before renaming. The name may shadow a field, which is legal. The `onComplete` rename only touches a parameter name, so the override signature and its callers stay the same.

This should be a pure rename with no logic change. The `Boolean.TRUE.equals` null-safe checks stay as they are, and so does the threading in the first subscription (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`). No other files need edits. A test adds little here. Compiling is the real check, and a quick manual run of the verify-code, WeChat, QQ and update flows would confirm nothing changed.